The AspectProviderFactory static initializer is wordier than it needs to be. It keeps a loader variable and a provider variable that are used once and then dropped. Tighten it so the factory reads cleanly, keeping its current behaviour exactly. That means it still takes the first registered provider and still fails when none is registered.

Right now the static block stores ServiceLoader.load(AspectProvider.class) in a local called loader. It then pulls an iterator from it and checks hasNext. If nothing is there it throws a RuntimeException with the "No aspect provider found for top/solvazo/touchcontroller/v26_2/AspectProvider" message. Otherwise it copies iterator.next() into a local provider and only then assigns instance. Neither loader nor provider carries any meaning, so I am chaining load into iterator() and assigning instance straight from iterator.next(). The sibling factories for v26_3 and the unversioned package have the same shape, so I am applying the same tightening there as well. This keeps the three files consistent.

Behaviour must stay identical. Only the first provider is kept and any others are ignored. An empty lookup still throws from the static initializer, which surfaces as ExceptionInInitializerError on first use. The message text and the existing comments stay as they are. A test should register one provider and check that getInstance returns it. It should also check that a missing provider still breaks class initialization.